The login screen, its view model and the splash screen compare against bare numbers in several places: update priority levels (1 and 2), the biometric readiness state (0 through 4), and the custom login error codes (900 and 902). Readers have to keep a mental map of what each number means, and a typo or a drifting value in one spot would quietly break update prompts, fingerprint login or error messages. The wanted outcome is for these checks to read by meaning, with the same values and behaviour, and for producers and consumers to agree by construction.

Right now LoginActivity decides several things by comparing against literals. It shows the critical-update dialog on every resume when `priority_level == 2`, and the important-update dialog once in init when it is 1. It maps response code 902 to the "contact support" string inside the `when` that otherwise handles 500..511 and a generic fallback. The fingerprint handling checks `state == 2 || state == 4` before showing the icon, and only state 2 actually starts listening or lets the fingerprint button count as handled. The comments next to these checks already explain what each number means. That tells me the numbers alone don't carry the meaning.

The values come from elsewhere. LoginViewModel sets BIOMETRIC_STATE to 0 or 1 at startup, then to 1, 2, 4 or 3 in setUpBioPrompt. It rewrites responseCode to 902 for NULL_PROPERTIES and 900 for any other ERROR. SplashActivity reads priority_level 2 to decide whether to send the user to login. Because the writer and the readers sit in different files, they only agree through these numbers.

I want named constants that live where the concept belongs. Priority levels go on AndroidVersion as PRIORITY_IMPORTANT and PRIORITY_CRITICAL, since that model carries `priority_level`. The biometric states go in a FingerPrintReadyState holder in utils: STATE_DEFAULT, STATE_SETTING_UP, STATE_READY, STATE_FAILURE and STATE_AVAILABLE. That follows the existing LoadingState pattern that LOGIN_STATE already uses, with constants like STATE_ERROR. The app-specific login errors go in EvvoniaErrorCodes, with LOGIN_PROPERTY and GENERAL_ERROR. I'm keeping them as integer constants rather than moving to an enum or sealed class. BIOMETRIC_STATE is a LiveData of Int, responseCode sits in the same `when` as the HTTP range 500..511, and priority_level is deserialized by Gson from the stored update config. Changing those types would ripple into serialization and observers for no gain. This is meant to be a naming pass, not a behaviour change.

The main risk is assigning the wrong value to a name. STATE_READY must stay 2 and STATE_AVAILABLE 4, because the activity treats them differently: both show the icon, but only ready starts the sensor. STATE_FAILURE must be 3, and the two startup values must be 0 and 1. LOGIN_PROPERTY has to equal 902 and GENERAL_ERROR 900. The `when` branch for LOGIN_PROPERTY does not need a constant expression, but the constant should still be a `const val`. Otherwise Kotlin treats it as a plain equality check, which still works but is better kept compile-time. The same applies to priority constants compared against a Gson-parsed Int. The values must not shift, or cached updateConfig JSON in prefs would be misread. A PRIORITY_NORMAL or 0 value probably exists implicitly, but nothing here compares against it, so I only need the two.

Besides LoginActivity, the view model's assignments and SplashActivity's priority check have to move to the same constants. If I left any of them on literals, the coupling would still be hidden. The existing comments in LoginActivity still talk about "state 2" and "state 4", and they stay accurate as long as the values are kept.

A test should pin down the constant values themselves: 1 and 2 for the priorities, 0 through 4 for the biometric states, and 900 and 902 for the error codes. A view model test should check that a 200 reply with ERROR NULL_PROPERTIES yields LOGIN_PROPERTY and that any other ERROR yields GENERAL_ERROR. A further check should confirm that enrolled versus unenrolled fingerprints land on STATE_READY versus STATE_AVAILABLE, so the activity's branching stays as it is.